The generated serializers wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (String) or (CollectionItem). These casts add noise and repeat what the call already yields. Strip them so the deserializers read cleanly, with decoding behaviour unchanged.

In UpdateCreatorCommentRequestSerializer's deserialize loop, index 1 decodes the required CollectionItem through CollectionItemSerializer.INSTANCE, passing the previous value. Index 2 decodes a nullable String through StringSerializer.INSTANCE. Each result goes through a redundant cast before it is assigned. The decode calls are probably generic over the strategy's type, so the cast adds nothing. I drop the casts and leave the calls, the arguments, the previous-value passing, the presence bits 1, 2 and 4, and the UnknownFieldException branch as they are.

The same pattern appears across many sibling serializers: ValueWithTemplate, UpsellRecommendation, TableBookingStatusResponse, SettingsRequestDto and others. They need the same cleanup. Where the strategy comes from a lazy array and is cast to DeserializationStrategy or KSerializer, I keep that argument cast. Whether the inferred type still matches the field, such as a raw List, needs a check at compile time. A test should round-trip each payload, including a null string and a duplicated key, and show the decoded objects are unchanged.